In the type tab adapter, the tab label size is set with a bare unit literal, 1, when a tab is selected (33) and unselected (8). A reader cannot tell which unit that is without looking it up. The code should say the unit by name, and the rendered sizes must not change.

When a tab is selected, the adapter finds the tab's LinearLayout inside the TabLayout, takes its second child as the TextView and calls setTextSize(1, 33.0f). On unselect it calls setTextSize(1, 8.0f). The comment says both sizes use the same unit but does not name it. In TextView.setTextSize(int, float), unit value 1 is TypedValue.COMPLEX_UNIT_DIP, so the labels are sized in dp, not sp. That surprises anyone who assumes text is in sp. It also means the labels ignore the user's font scale.

I'll import android.util.TypedValue and replace both literals with TypedValue.COMPLEX_UNIT_DIP. That constant has the same value, so behaviour is identical. I am deliberately not switching to COMPLEX_UNIT_SP, even though sp is the usual text unit. That would change the size under non-default font scaling, which is a separate design decision. Both call sites must change together so they stay in the same unit, as the comment requires. A check could confirm that the selected label's textSize equals 33dp and the unselected one 8dp in pixels at a given density.